The waiting list screen's code is hard to follow because of its names. The table of appointment rows is held in a field called `ll` and the call/SMS button bar in one called `cb`. The method that fills the table takes its day as a parameter named `today`, which hides the activity's own `today` field and forces `WaitingList.this.today` where the real launch day is meant. Anyone changing this screen has to keep decoding these names. I want names that say what each thing is, with the screen behaving exactly as it does now.

In this activity, `ll` holds the `waitingListTableLayout` container. `showTable`, `onDayClick` and `onMonthScroll` clear it, and `showTable` adds each inflated appointment row to it. `cb` holds the `call_buttons` bar. It is made visible when a row is selected and made invisible when the day changes or a row is deleted. Neither short name tells a reader which view is meant, so I am renaming them to `tableLayout` and `callButtons`. Every read, every `removeAllViews`, the `addView` and the `setVisibility` calls go with them. Both fields are private, so the rename stays inside this class.

The larger problem is in `showTable(String today)`. The parameter is the dd/MM/yyyy text of the day being shown. The class also has a `Date today` field, set once in `onCreate` to the launch date. Inside the method, the bare name means the string and `WaitingList.this.today` means the field. That is exactly the check that decides whether a day other than the launch day gets the green background and red text. Renaming the parameter to `day` removes the shadowing, so the field can be written as plain `today` in that check. The comment saying column 5 must match the value exactly should name `day` as well.

This rename needs the most care. If any use of the old parameter name is missed, `row[5].equals(today)` would still compile against the `Date` field, because `equals` takes an `Object`. It would then always be false, no rows would ever match, and the table would stay empty. So both the filter comparison and the launch-day check have to be checked by hand after the rename, not just by confirming it compiles. Callers pass the day by position, so they should need no change. I still want to look over each call site to be sure they pass the formatted day string I expect.

I am deliberately keeping this to names. The delete path still looks up the table with `findViewById(R.id.waitingListTableLayout)` instead of using the field. Switching it to the field would be tidier, but that is a separate change and this one should stay behaviour-neutral. The inflate comment that says the row is added to `ll` below needs its wording updated to the new field name. The `@SuppressLint("InflateParams")` note stays as it is.

Nothing outside this class refers to these private members. Other activities probably get the same kind of naming cleanup separately, but their renames do not touch this screen.

Since no behaviour should change, a check should pin down what the current screen does. Clicking a day lists only rows whose column 5 equals that day's dd/MM/yyyy text. A non-launch day with appointments gets the green and red styling, and the launch day does not. Selecting a row shows the call buttons. Changing the day or deleting the selected row hides them again. Scrolling months empties the table. Running this against a day that has appointments, and against the launch day, would catch the shadowing mistake above straight away.